The subscription screen has several small faults. Its activity-created hook hands off to the wrong parent lifecycle method. It rebuilds the channel list based on a school-data sync time, but nothing drives that time when subscriptions change, so adding or removing a channel does not refresh the list on return. It also reports the total page count where the current page is expected. The list should refresh whenever subscriptions change, and page reporting should be correct.

In onActivityCreated the fragment calls super.onCreate, which skips the parent's activity-created handling and runs onCreate a second time. BookDetailFragment has the same fault, so I'll fix both. For reloading, the fragment reads AppSettings.getSchoolDataSyncTime both in onActivityCreated and in onResume. It compares the two values and calls reloadChannels when they differ. That stamp is the wrong signal for a channel being added or removed. The collections timestamp (getCollectionsTimestamp) is the value that should move when subscriptions change. So I'll read it in both places and update the comment to match, rather than keep the school key alive. getCurrentPage returns vpSubscriptions.getTotalPage(), which is plainly the wrong quantity. It should return the currentPage field, which I expect the page-change handling keeps updated; that needs a check.

Since getSchoolDataSyncTime is going away along with its key, any other caller has to move off it; it still needs a look across the project. The same cleanup drops the duplicate AppSettings aliases saveTime, saveVersionName and getIgnoreVersion, so their callers switch to setFavoriteModifiedTime, saveIgnoredVersion and getIgnoredVersion. A test should check three things: a changed collections timestamp triggers reloadChannels on resume, an unchanged one does not, and getCurrentPage follows the page the user is on rather than the total.